On the marketplace company profile view screen, loading the profile can fail silently: when the request errors out or the server answers without a true status, the progress dialog closes and nothing tells the user that anything went wrong, leaving stale or empty fields on screen. There is a second problem. A row that is hidden once because a field came back empty stays hidden, even if a later load returns a value for it. Failures should show a brief message, and each row should show or hide according to the latest data.

The enqueue callback in this activity does two things with the response. In `onResponse` it closes the progress dialog and fills the fields, but only when `response.isSuccessful()` and `response.body().isStatus()` both hold. Nothing else happens in the other case. `onFailure` logs the throwable message and closes the dialog. So on any failure the user sees the spinner vanish and the screen stay as it was. That looks like success with missing data.

The visibility logic has a related flaw. For the company name, address, email, landline, mobile and employer name, the code sets the text when the value is non-null and non-empty. Otherwise it sets the row container (`llCmpName`, `llAddress`, `llEmail`, `llLandLineNO`, `llMobile`, `llEName`) to `View.GONE`. Nothing ever sets a row back to visible. If the profile loads more than once, for example after returning from the edit screen that receives `strMpId` as "mpId", a row hidden by an earlier empty value stays hidden after the user fills it in. Whether a reload happens in such a flow needs a look at the lifecycle code, but the asymmetry is wrong regardless.

For the rows, the fix is to set each container to `View.VISIBLE` in the branch that sets its text. Then every load decides visibility from its own data and does not depend on earlier state. I am not restructuring this into a helper. The six blocks differ because two of them also call `Linkify.addLinks` on the phone fields, and a minimal symmetric edit is easier to review.

For failures, I add an else branch to the success check and a line in `onFailure`, both showing a short `Toast` with the same text, "Unable to load profile". The comment above the check currently says nothing is shown to the user, so it changes to say a short message is shown. The comment on row hiding also changes to describe the two-way behaviour. `Toast` must be imported if it is not already. One edge case remains: if `isSuccessful()` is true but the body is null, `response.body().isStatus()` still throws. That is unchanged here and could be worth a follow-up.

Tests should check three things. A non-true status shows the message and leaves the fields untouched. A network failure shows the same message and dismisses the dialog. A second successful load with a previously empty field now filled makes that row visible again, while a load with the field empty hides it.